The solar system OpenGL view no longer lines up with the listener callbacks it implements. Its callback methods use older names for "sliding started", "sliding stopped" and the date-position update, so the view probably fails to build, or at least never receives those events. The view should again respond to these events. When the user starts sliding, the time animation should stop. When sliding stops, the date position should be refreshed and a render scheduled. Date updates should still be applied as they are now.

The view marks three methods with @Override: refreshDate(Context), stopTimeAnimation() and onDatePositionChanged(DatePosition, boolean). The bodies are right. refreshDate calls modelController.updateDatePosition(context, datePosition, false, false) and then scheduleRender(). stopTimeAnimation cancels the render runnable and calls setTimeRunning(false). onDatePositionChanged returns early on null and otherwise copies the incoming date. The problem is the names. The listener interfaces this class implements now probably declare onSlidingStopped, onSlidingStarted and onObjectToggled instead, so the annotations no longer match anything. I still need to check the interface declarations to confirm this mapping.

I'll rename the methods to match the interfaces and leave their bodies alone. I won't add the new names as thin wrappers around the old ones. That would keep unused methods around, and the class would still depend on names the interfaces no longer declare. The name onObjectToggled is an odd fit for a handler that applies a DatePosition, but it is the interface's name, so I keep it and keep its behaviour. The class also calls its own date handler directly in three places: right after registering the refresh and action listeners, in the resume path after reading datePosition from the controller, and in the inner class after renderer.setRealistic. All three must switch to the new name, or the build still breaks.

A test should check three things. First, the class compiles against the current interfaces. Second, a sliding-started event stops time running. Third, a sliding-stopped event calls updateDatePosition with false, false and schedules a render. It should also confirm that a null date passed to the date handler is still ignored.